Plain-text extraction in DMContentResolver mangles HTML entities. The entity patterns match without their trailing semicolon and replace every entity with nothing, so "a&amp;b" comes out as "a;b", and "&lt;" or "&gt;" disappear but leave a stray semicolon. The extracted text should instead read the way the HTML renders: &amp;, &lt; and &gt; should become the characters they stand for, and &nbsp; and &quot; should vanish cleanly with no semicolon left behind. Downstream text, such as search and display, should not carry these artifacts.

Right now the text extraction strips whitespace and tags, then runs each entity pattern (nbspRegex, gtRegex, ltRegex, ampRegex, quotRegex) through replaceAll with an empty replacement. The patterns are the bare names, such as "&amp" with no semicolon. So the semicolon always survives, and the character the entity stands for is thrown away. The code comment already records this as "a&amp;b" becoming "a;b". That comment describes the bug and has to be rewritten to match the new behaviour.

I'll make each pattern take an optional semicolon, "&amp;?" and so on. That way the well-formed form is consumed whole and the sloppy form without a semicolon is still handled, as it is today. I'll decode gt, lt and amp to their characters. I'll keep nbsp and quot dropping to nothing. Quotes are stripped later in the chain anyway by the replaceAll calls for double and single quote, so decoding &quot; would only have it removed again. Decoding everything at once with an entity library is tempting, but it would change the handling of nbsp, quotes and numeric entities beyond what I want here. The existing chain of patterns is the smallest fix.

Order matters. The entity replacements run after anyTagRegex, so a decoded "&lt;p&gt;" becomes "<p>" and is not stripped as a tag. Amp is decoded after lt and gt. That means "&amp;lt;" becomes "&lt;" and is not double-decoded to "<". The replacements are literal strings, with no "$" or "\", so replaceAll is fine. Tests should pin down several cases: "a&amp;b" gives "a&b", "&lt;x&gt;" gives "<x>", "a&nbsp;b" gives "ab" (whitespace is gone anyway), "&quot;" leaves nothing, "&amp;lt;" gives "&lt;", and "&amp" without a semicolon still gives "&".